The wallet sweep screen is out of step with the shared utility view model and with the updated sweep request model for the new sweep API. Its observers for the bank search choice and the picked date and time read the view model's data in a way it no longer supports. The request it builds still uses the old sweep field names. As a result the screen does not compile, or it sends a request the service does not accept. Bank pick, schedule date and time, and sweep submission should work again, with each value sent in the field the new contract expects.

Right now `setObservers` in `WalletSweepFragment` reads `utilityViewModel.searchValueLiveData`, `date` and `time` as properties. The bank observer matches the chosen name against `banks` and fills the label. The date observer keeps `scheduleDate` for `WALLET_SWEEP` picks. The time observer builds on that date. The utility view model now exposes this data through getter functions, and the other screens that share it (`EODFragment`, `DGTransactionHistoryFragment`, `DGAllWalletsFragment` and others) move to `getHistoryDate()`, `getWalletType()` and similar. So I switch this screen to `getSearchValueLiveData()`, `getDate()` and `getTime()`. The handler bodies stay as they are, including the `WALLET_SWEEP` source checks.

The larger need is the request. `NewSweepRequestModel` and `SweepRequest` now follow the new sweep contract, so I map each old value to its new field:
- the list goes under `sweepRequests`, and `sweepOption` becomes `sweepType`;
- `clientSessionId` becomes `agentId`, `clientId` becomes `destinationAgentId`, `userIds` becomes `sourceAgentIds`, and `accountNumber` becomes `bankAccount`;
- `schedulerDate` becomes `startDateTime`, `walletSweepLimit` becomes `sweepLimit`, and the free-text label moves to `description`.

I could add a mapping layer that keeps the old names inside the screen. But this is the only place the request is built, so using the model's names directly is simpler. It also makes any mismatch a compile error rather than a silent one. One change in meaning needs care. The old code sent an empty `transactionReferences` list. The new `sourceOutletIds` gets null, because this screen sweeps from an agent, not from outlets. I still need to confirm the service treats null the way it treated the empty list.

The conditional rules stay as they are. Bank account, code and name are sent only when `sweepType?.value` is "Sweep to Bank". `startDateTime` is set only when `autoSweep` is true, and `scheduleDate` can still be null if no date was picked. `sweepLimit` is dropped when the entered amount is 0.0. The PIN still goes through `EncryptionUtil.encodeData` before `initiateWalletSweep`. Other files using `DGGenericStatus` and the renamed `DateUtils` formatter are being updated at the same time. I should search the project for any remaining uses of the old field names.

A test should serialize the built model and check the new keys: bank fields filled only for "Sweep to Bank", `startDateTime` null when the sweep is not automatic, `sweepLimit` null for a zero amount, and `sourceAgentIds` holding the selected user's id. It should also check that a `WALLET_SWEEP` date followed by a time still sets `scheduleDate`.